The intro screen does not build against the shared ad and preference helpers. It reads the per-step native and interstitial flags on AdConfig as properties. It also asks AppPrefs about the permission screen under a name that helper does not offer. The intro should compile against the helpers as they exist and keep its behaviour. INTRO1 shows a native ad when enabled, INTRO2 never does, INTRO3 only outside full-ads mode, INTRO4 only inside it. The interstitial needs a network and full-ads mode. The permission screen opens only when the preference says so.

Right now the step-to-flag mapping in IntroFragment reads AdConfig.isLoadNativeIntro1, isLoadNativeIntro3 and isLoadNativeIntro4 as plain values. The interstitial gate reads AdConfig.isLoadInterIntro the same way. openHomeOrPermission calls AppPrefs.shouldShowPermissionAct. The helpers probably expose these flags as functions, most likely so each call reads the current remote value. The permission preference is probably exposed as getShowPermissionActivity. So these call sites don't resolve. The same kind of mismatch shows up elsewhere, for example HomeActivity's rating counter moving to getCount and increaseCount. It looks like a project-wide alignment with one helper API, not a local fix.

I'll change the call sites to match the helpers rather than add property wrappers or a shouldShowPermissionAct alias in AdConfig and AppPrefs. Aliases would leave two names for one setting, and the helpers are the shared source other screens already use. Every condition stays as it is. INTRO2 is still hard false. INTRO3 still ANDs with not isLoadFullAds and INTRO4 with isLoadFullAds. The interstitial still needs isWifiOrMobileConnected(it), the flag, and full-ads mode. The call to isWifiOrMobileConnected(it) already matches the plain function that takes a context, so that call needs no change. Probably any other fragment that reads these flags as properties needs the same treatment, and I'll grep for it.

A test should pin the matrix: for each IntroStep, the flag value against isLoadFullAds gives the expected enable result, with INTRO2 always false. The interstitial should only be attempted when all three conditions hold. openHomeOrPermission should start PermissionActivity exactly when getShowPermissionActivity returns true.